The driving navigation screen, CNaviActivity, is hard to read and partly mislabelled. Its class comment says it is the cycling (骑行) navigation screen, but the class handles car (驾车) navigation. The overridden navigation and map-view callbacks use meaningless parameter names such as p0, p1, v, v1 and i, so a reader cannot tell which argument is remaining distance and which is remaining time, or which is speed and which is the speed limit. Please correct the description and give these callback parameters descriptive names. Runtime behaviour must stay exactly the same.

CNaviActivity registers an IBNaviListener. In onGuideInfoUpdate it stores the turn icon name, the distance to the next road and the road name from the BNaviInfo, then calls sendMessage. In onRemainInfoUpdate it copies two ints into mRemainDistance and mRemainTime. In onSpeedUpdate it stores the first int as mSpeed. It also registers a view listener with onMapClicked and onZoomLevelChange, and both of those bodies are empty. All of these parameters are called p0, p1, v, v1 or i, so the meaning of each argument lives only in what the body does with it. On top of that, the class doc says 骑行 (cycling) even though this is the car navigation activity.

Renaming is the right fix. I rename the parameters based on how the bodies already use them. The first int of onRemainInfoUpdate feeds mRemainDistance, so it becomes remainDistance, and the second becomes remainTime. onSpeedUpdate's first argument feeds mSpeed, so it becomes speed. The second argument is unused here, and I read it as probably the speed limit, hence speedLimit. In onGuideInfoUpdate the arguments become info and message. onMapClicked takes x and y, and onZoomLevelChange takes level. I could add comments next to the cryptic names instead, but comments drift, while names go into every use.

Kotlin does warn when an override's parameter names differ from the supertype's. That is a warning, not an error, so the code still compiles. Named arguments in calls that go through the interface type still resolve against the interface's names, and I should check that nothing calls these overrides with named arguments. The super calls need to pass the renamed variables in the same order, and the null handling must not change: mKind and mBetweenNextRoadDistance keep their previous values when info is null, and mNextRoadName falls back to an empty string. I leave the existing mixed-language comments in place, apart from fixing the class doc.

Only this file needs to change. No test can tell a rename apart from the old code, because behaviour is identical. The useful check is a compile, plus confirming that a guide update with null info still keeps the old turn icon and distance. It is also worth confirming that remaining distance and remaining time still land in the correct fields, since swapping them is the one easy mistake a rename like this could introduce.